In the heat-exchange calculator, when I make a temperature difference invalid, the field I edit turns red. If I then fix the difference by editing the other temperature of the pair, the first field stays red even though the pair is now valid. A valid pair should show no red marking on either field.

Right now onT1Changed marks only the edited view red when t11rValue minus t12rValue is zero or less. When the difference is positive, it restores defaultBackground on that same view only. The second handler does the same for t22rValue minus t21rValue. So the red state is tied to the field that was edited, not to the pair. If t11 was marked red and the user then corrects t12, t11 keeps its red background. The other handler has the same problem.

The fix is to reset both views of the pair, t11rView and t12rView or t21rView and t22rView, whenever the difference becomes positive. Marking only the edited field in the invalid case can stay as it is. I am not changing the flow calculation, which still divides by a non-positive difference. A test should make one field red, fix the pair through the other field, and check that both backgrounds return to default.